The home screen's fragment is called LeagueListFragment, but it actually shows the home feed of matches, news and videos, not a list of leagues. The name misleads anyone reading the drawer code or the tests. The class, and every place that refers to it, should carry a name that matches what it shows.

LeagueListFragment's own doc comment calls it the home feed screen. It loads matches, news and videos from a paged home endpoint into a FeaturedMatchesAdapter. MainActivity creates it both for nav_home and in selectHomeItem, while nav_prediction opens LeaguesFragment. So there are two league-sounding fragments and only one of them is about leagues. I'm renaming the class to HomeFragment and moving it to a file of that name. I'm keeping the static newInstance factory so the call sites keep their shape and only the type name changes.

Besides the class itself, the rename touches both creation sites in MainActivity and the fragment's own test, which becomes HomeFragmentTest. That test casts the container fragment and reads the private nextPageListener field by reflection through the class, so both references need the new name. In MainActivityTest, aDrawerItemSwapsTheContent should check that the starting content and the content after pressing back from Quiz are both a HomeFragment. Other references, such as layouts or tags, probably still need a search.